On the teacher honor screen, tapping an honor entry toggles its selection according to one shared flag, `isF`, instead of the entry's own state, so selecting and deselecting different items gets out of step. Picking a class in the class dropdown repeatedly also makes the class list grow with duplicate entries. Each tap should toggle only the tapped entry, and the class list should show each class once.

In `onItemClick` the branch that checks an entry is taken whenever `isF` is true. That is one activity-wide flag, so a tap can try to check an item that is already checked, or uncheck one that was never checked. The `StudentEntry` already carries its own state through `isCheck()`/`setCheck()`. I branch on `!honorEntry.isCheck()` so each tap inverts that item's selection. Whatever else `isF` drives elsewhere in the file still needs a look, to see whether it is still needed.

In the class selection handler, `arrayListClass` is only refilled from `listClassEntry` when it is empty. After the first pick it already holds data, so later picks build on stale contents and can append duplicates. Clearing it just before the size check makes the existing `size() == 0` guard always true, so the list is rebuilt from `listClassEntry` each time. That is the smallest fix that keeps the surrounding flow unchanged. A test should select, deselect and reselect several honors and confirm each item's check state, then pick classes repeatedly and confirm the list has no duplicates.